The dialog configs and binders name their cancel callback `file` and their `invoke` parameters `p1`. Those names don't say what the values are, which makes the dialog wiring hard to follow. The callback should be named for its real role as the cancel action, and the parameters should be named for what they hold. No behaviour should change.

SaveTipDialogConfig takes a `file` lambda and forwards it to SaveTipDialogBinder. The binder attaches it to the cancel button through DismissClickListener. So `file` is really the cancel handler. The overridden `invoke` receives the CommonBindDialog as `p1` and wraps it in `with`. The same pattern repeats in ConfirmDialogConfig, SaveDialogConfig, PolicyDialogConfig and their binders, and VolumeDialogConfig also uses `p1`. KaraokeDialogClickListener casts its target into a local also called `file`.

I'll rename the lambda to `onCancel` and the parameters to `dialog` (configs) and `binding` (binders). I'll do this everywhere at once so the constructor arguments line up, and update the KDoc that mentions `file`. The local in KaraokeDialogClickListener becomes `action`, since there it is generic.

I'll leave `suss` alone to keep the change narrow. Callers pass these lambdas by position, probably, but any named-argument call sites need a look. No behaviour changes, so the existing dialogs just need to compile and dismiss exactly as before.